The HTTP header builder fills the device-model and OS headers through a device helper with an unclear name, `c0_2`, and single-letter methods `j`, `k`, `m` and `l`. Reading it, nobody can tell which value goes into which header. The header values should stay the same, but the code should plainly show manufacturer, model, SDK version name and SDK version code.

Right now `HttpHeaders` builds `X-Ixvatia-DeviceMode` from `c0_2.j()` and `c0_2.k()`, and `X-Ixvatia-DeviceOS` from `c0_2.m()` and `c0_2.l()`. Each header joins its two values with a slash. The header names say what the values should be: manufacturer and model, then OS version name and code. The call sites say none of that. I want to use the helper under its descriptive name, `DeviceUtils`, with `getManufacturer`, `getModel`, `getSDKVersionName` and `getSDKVersionCode`. That keeps the slash format and the order of each pair, so the server receives the same strings. I'd rather use the existing utility with meaningful names than reach into `Build` directly, so the behaviour does not change.

The class itself still needs a look. I need to confirm it exposes these methods and that each maps to the value `j`, `k`, `m` and `l` returned before. If the mapping is swapped, for example name and code reversed, the header contents shift quietly. Other callers of `c0_2` probably need the same update. A test should assert both header strings against the known manufacturer, model and SDK values, in that order.